The destination/road list in the trip assistant casts each entry to the old route-point model. Route data is moving to a grouped form in which each route holds ranked waypoint and destination entries. The list must render those entries, showing waypoints and destinations as before.

Right now DestinationRoadAdapter's getView casts items.get(position) to RoutePoint. It then reads getCount(), where 1 marks a waypoint, and switches on getRank() to pick how the row looks. Trip-assistant routes are being reorganised into a GroupItem. A GroupItem carries a vin, a path name, a type (1 for a saved route, 2 for a route sent to the car) and an untyped ArrayList of RankedInfo entries. Once the adapter gets those lists, the RoutePoint cast would fail at runtime with a ClassCastException.

I'll cast to RankedInfo and keep the same getCount() and getRank() branching. That means RankedInfo must expose both methods with the same meaning as before, which I still need to confirm. I'm not adding generics or a type check, because GroupItem's list is raw and the rest of the adapter works with it as is. Whatever code fills this adapter probably needs to pass GroupItem.getItems(), so it also needs a look. A test should bind a list mixing waypoint entries (count 1) and destination entries and check that each row renders without a cast error and with the right rank-based view.